When a BaseTvDialog subclass returns 0 from getWidth() or getHeight() to ask for wrap-content sizing, the dialog gets a wrong size instead of wrapping. Its height is also wrong when the content view's existing params are not margin params. Both sizes should come out as intended.

Today, when getWidth() or getHeight() is 0, the size falls back to ViewGroup.LayoutParams.WRAP_CONTENT. That value is then always passed through AutoSizeUtils.mm2px. WRAP_CONTENT is a negative sentinel, so converting it as if it were millimetres turns it into some pixel number and wrap-content is lost. The fix is to apply mm2px only when the getter returned a real size and to pass the sentinel through unchanged. I check the getter again rather than comparing against WRAP_CONTENT, so the condition matches the one that chose the fallback.

The second bug is in the branch where the params are not already MarginLayoutParams. It builds MarginLayoutParams(width, params.height) and then immediately replaces it with MarginLayoutParams(height, params.height). That drops the width, puts height in the width slot and keeps the old height. Setting params.height = height on the first object fixes this. A test should cover 0 for either dimension giving WRAP_CONTENT, positive values being converted, and the non-margin branch keeping both width and height.